The hammer (the SMASH weapon) should break glass at its full mining speed, the same way it already breaks pickaxe blocks such as iron ore and packed ice. Glass is currently treated as a special case and checked on its own, apart from the hammer's other fast-mining blocks. It should instead follow the same fast-mining rule as ice and ore, so that glass, ice and ore cannot drift apart in how quickly the hammer breaks them. The test coverage should reflect that single rule.

Right now glass has its own test, theHammerMinesGlassAtItsFullSpeed. It places a glass block into the level at y 101 with setBlockAndUpdate, gives the player a SMASH hammer, and checks that getDestroyProgress is 8 / 0.3 / 30. The comment there makes the point that the hammer's speed of 8 applies, not the slower 1.5. Iron ore and packed ice are checked separately, in theHammerMinesPickaxeBlocksAndIceFastAndAnOffhandSwordStopsIt. That test asks for 8 / hardness / 30 on a bare block state at a fixed position, and it uses dirt as the control that falls back to 0.5 / 0.5 / 30. Keeping two tests suggests glass gets its speed through a different route than ice. I am moving glass into the same rule as ice in the hammer's speed logic, and that part of the work is elsewhere in the project and still needs a look.

Once glass follows the shared rule, the separate test has no reason to exist. Placing a real block in the world is also unnecessary, because getDestroyProgress works from the block state and a position. So I am dropping the standalone test. I am adding a glass assertion, 8F / 0.3F / 30F, to the combined test, between packed ice and dirt, and renaming that test to mention glass. The tolerance tightens from 1e-4 to the 1e-6 the neighbouring assertions use, since the values come from the same arithmetic.

The test has to pin down three things. Glass gets the full hammer speed. Dirt still does not, so the rule has not become "everything is fast". The existing offhand checks, where an offhand bow or iron sword makes the LEAP hammer's use fail, are left exactly as they are. Glass's hardness of 0.3 makes the speed gap large, so a regression to the slower speed would clearly fail the check.